When the server answers a document request with an error, for example because the catalogue no longer holds the record, the document screen does not report the failure. It should show the usual document error and close, leaving no document set, just as it does when there is no response at all.

In the background retrieval in ADoc, the code gets a Response from Interactor.getNewSSL and returns null only when that response is null. A null result makes onPostExecute call onDocumentRetrievalFailure(). An error reply from the server probably comes back as a KOResponse, which is a Response and not null. So the code goes on to Retriever.crossWalk with r.getContent().toString(), and that content is whatever the error carries, not a document. The screen then never takes the failure path.

The simplest fix is to treat a KOResponse the same as a missing response and return null. That sends both cases down the existing failure path, so I don't need a second error branch. I'll also update the comment to say that error responses yield null. The test should open ADocSummary for a record the catalogue no longer has, such as DEMO000099. It should check that the activity finishes, that the latest toast shows R.string.docError, and that ADocSummary.getDoc() stays null.